On the nearby list, several location and error paths leave the screen stuck. If location permission is denied while applying a filter or on first load, the loading view stays forever. If it is denied during pull-to-refresh, the spinner never stops and load-more stays off. A load-more page that is still in flight when a filter is applied can land on top of the filtered results, and refresh stays blocked. A failed first-page load after a refresh also leaves load-more disabled. Every one of these cases should end in a usable state: either an error view the user can pull to retry, or working paging.

Today every `LocationUtils.GetLocationCallback.onFailed()` in this fragment is empty. That used to be harmless, because `LocationUtils` never called `onFailed`: a denied permission just gave no callback at all. Now `LocationUtils` reports a denial through `onFailed`. A location error still returns default coordinates through `onSuccess`, so `onFailed` effectively means the user denied permission. Each caller therefore has to end its own waiting state. In the filter path and the initial load, the list has already been cleared and shows `list_loading_layout`, so I swap in the no-network `BaseEmptyView` with its "pull down to retry" text. In the pull-to-refresh path, I stop the spinner and turn load-more back on, since the refresh probably turned it off when it started.

The filter path has a second problem. The user can apply a filter while a load-more request is still pending. That request probably disabled `refreshLayout` when it started. If its page arrives after the filtered page-1 request, it can replace or append to the filtered list. Checking `pageNo` in the response handler would be fragile, because both requests share the same counter. So once location succeeds, I call `mPresenter.onDestroy()` before sending the filtered query. That probably drops the pending subscriptions, and I need to confirm it does not leave the presenter unusable. I also re-enable `refreshLayout`, because the dropped load-more will never re-enable it.

In the error handler, a failed page 2 or later already rolls back `pageNo` and calls `loadMoreFail`. A failed first page only replaces the empty view, which leaves load-more off after a refresh. I add an else branch that turns it back on. `RecommendFragment` needs the same changes.

Tests should cover these cases. Denying permission during a filter or the initial load shows the no-network view. Denying during a refresh stops the spinner. A load-more in flight during a filter does not overwrite the filtered list, and refresh works afterwards. A first-page failure leaves load-more enabled.